The app's network entry point lives in a bare top-level `api` package as `ApiClient`, apart from the rest of the app code under `app.*` (presenters, contracts). Screens, presenters, adapters and the exception handler all import it from there, which makes the layout inconsistent and the class harder to find. The facade should be reachable as `app.api.ApiService`, and every caller should use that name. Nothing about request behaviour should change: the same endpoints, arguments, callbacks, token re-initialisation and cancellation should work as they do today.

Today every caller imports `api.ApiClient` and uses its static methods. In this presenter that means `requestSmsCode`, `register`, `resetPassword`, `checkMobile` and `initWithToken`. Elsewhere, callers use `fetchDeviceOption`, `fetchUserProfile`, `fetchMessages`, `sendFeedback`, `setCommentPraise` and `cancelRequests`. The class works. The problem is only where it sits and what it is called: a root-level `api` package next to `app.presenter` and `app.contract`. So the job is to move the facade into `app.api` under the name `ApiService` and repoint every reference to it.

I could leave a thin `ApiClient` that forwards to the new class, which would let callers migrate over time. I'd rather not. Two names for one facade means new code keeps picking the old one, and the call sites are mechanical to update: a one-line import change plus a rename at each static call. Doing it in one pass keeps a single name in the codebase.

The main risk is changing behaviour by accident, so I'm not touching any arguments or their order. `BindPhonePresenter` deliberately passes "" as the second argument to `resetPassword` and `register` and puts `verify_code` third. `AccountPresenter` passes `phone, verify_code, psw` in order. The ordering around tokens also matters. `initWithToken` runs after `setUserInfo` and before the `EventLogoutAndIn` post or navigation. The same pattern appears in `ExceptionHandler`, `SplashActivity` and `MineFragment`. `FeedbackActivity` stores the return value of `sendFeedback` in `pendingCall` and hands it to `cancelRequests` when the dialog is cancelled, so the moved method has to keep returning the same handle type. Beyond the files I'm editing, there are probably more references to `api.ApiClient` in other screens. I still need to search the whole project for them, and also check ProGuard or keep rules, or any string-based references that mention the old package and wouldn't fail to compile.

For verification, the build itself is the main check: any caller I miss stops compiling once the old class is gone. Beyond that, a test should confirm that the SMS-code, register, reset-password and check-mobile calls still reach the same endpoints with the same parameters. It should also confirm that the client re-initialised through `initWithToken` sends the new access token on the next request, and that cancelling a pending feedback call through `cancelRequests` still stops its callback from firing.